The config observer no longer builds: it assigns four cached URLs (privacy policy, user agreement, invoice validation, help/feedback) to CacheUtil with property syntax, but CacheUtil now exposes these values only through explicit accessor methods. Update the observer so it compiles and still caches these values.

Today the observer walks `response.Data`. For the keys "PRIVACY_POLICY_URL", "USER_USE_AGREEMENT_URL", "invoiceValidateUrl" and "HELP_FEEDBACK_URL" it assigns `rItem.Value` to the matching CacheUtil property, and it leaves every other key untouched. CacheUtil now offers setter and getter methods instead of assignable properties, so those four assignments break the build. I call the matching setter for each key and keep the `when` mapping exactly as it is. I could add Kotlin property wrappers to CacheUtil instead, but WelcomeActivity, MainWebViewActivity and UserInfoActivity are moving to the accessor calls as well, so using one style across the callers is cleaner.

One thing still needs a look: whether each setter accepts a null `rItem.Value` the same way the old property did. WelcomeActivity only fetches config when `getPrivacyPolicyUrl()` is empty, so the stored value has to round-trip through the getter. A test should check three things. Each of the four keys lands in its cached value. Unknown keys change nothing. After the observer has stored a privacy policy URL, the emptiness check no longer triggers a fetch.